The overall screen no longer compiles. The spinner listener and observers now live in their own classes, and they can't reach the fragment's two tab fragments or the view model's project and error data under the names they use. The project spinner needs to build and filter both tabs again.

`OverallFragment` keeps `fragment1` and `fragment2` private. `SpinnerItemClickListener` is now a separate class, and on selection it calls `setProjectId` on both, so it cannot compile. `startObserve` also reads `projects` and `errorMessage` as properties, and the listener reads `projects` the same way. `OverallViewModel` probably exposes these as `getProjects()` and `getErrorMessage()` functions, so property access fails. The listener also goes through `fragment.viewModel`, while the fragment's field is `mViewModel`.

I'll widen the two child fragments to public and call the view model's getter functions from `startObserve`. I'll also point the listener at `mViewModel.getProjects()`. Adding property aliases to the view model is the other option, but matching its existing API touches less, so I'll leave the view model alone. Index 0 still clears the filter with null, and other indices pass that entry's `code`. A test should pin both cases and check that both tab fragments get the same id.